In the author search results, the pull-to-refresh or load-more spinner keeps spinning whenever the server returns a non-success result code. When a load-more request comes back empty, the whole list is hidden behind the empty placeholder even though earlier results exist. The list also seems to jump back to the top on every load. Spinners should always stop, and loaded results should stay visible.

Today `setUserSearchList` ends the refresh or load-more indicator only inside the branch where `getResultCode()` equals 101. Any other code leaves `mRefreshLayout` stuck in its refreshing or loading state. Ending the indicator has nothing to do with whether the request succeeded, so I'm moving the switch on `type` ahead of the result-code check. Case 1 calls `endRefreshing`, case 2 calls `endLoadingMore`, and that now happens for every response. On a non-success code the list is still left untouched.

Inside the success branch, a null or empty page currently shows `rlLayout` and hides `mRefreshLayout`, whatever the type. That is correct for a fresh search (type 1). For load-more (type 2), an empty page only means there is nothing more to fetch, so I'm limiting the placeholder to type 1. The list keeps showing what it already has. Other type values with empty data now also leave the view alone, which seems reasonable.

`recordLv.setAdapter(adapter)` on every call probably resets the scroll position, which is why appending a page jumps to the top. I'll set the adapter only when `recordLv.getAdapter()` isn't already `adapter`, and rely on `notifyDataSetChanged` for updates. That comparison needs checking: if `recordLv` wraps the adapter, say with headers, `getAdapter` may return the wrapper, and the guard would never match.

Tests should cover four things:
- A non-101 response stops each indicator.
- An empty type-2 page keeps the list visible.
- An empty type-1 page shows the placeholder.
- Repeated loads keep the same adapter instance.